Several test classes each define their own copy of the canned "empty result" JSON answer and the non-JSON "<html>busy</html>" answer that they feed to the stub server. Others type those same strings inline, and this class even mixes the two: it declares the constants but still writes the literal in some places. Keeping these copies in step is error-prone, and a typo in one would quietly change what a test checks. I want one shared definition of these two raw answers on the test backend, used everywhere, with every test behaving exactly as it does now.

In this health-screens test class there are private EMPTY and BAD strings. Yet the stubs for "news/getallbypages" and "news/getDesc", and the bad/failed load-more loop, still spell out "<html>busy</html>" by hand. ServerScreensTest and OrdersTest carry the same pair of private constants. InfoScreensTest has its own EMPTY. ProductsTest writes both strings inline, and HomeTabTest, BookingAndChatTest and PersonalCentreTest write the non-JSON one inline. Nothing stops these copies from drifting apart.

Every one of these tests already goes through Backend.SERVER.answerNext, so Backend is the natural home. I'll put a single public EMPTY and BAD there, documented as raw answers for answerNext: one is an empty result, the other is a body that is not JSON. A separate test-utility class would be one more thing to import for no gain. Keeping per-class constants is the situation I'm trying to end.

In this file I drop the two private fields and swap each remaining literal for BAD. The uses of EMPTY stay as they are, such as the "news/getComment" stub, and they now resolve to the shared one. That resolution doesn't happen by itself. The file still needs a look at its imports, probably a static import of Backend's EMPTY and BAD.

The same has to happen in the other test classes. OrdersTest keeps only NO_NET in its declaration. InfoScreensTest and ServerScreensTest lose their local copies. I want to remove the private copies rather than leave them beside an import, because a private field would quietly shadow the shared one. Then a future edit to one wouldn't reach the other.

The strings must stay byte-for-byte the same. The EMPTY JSON still has to carry "state" "true" and an empty "res". BAD still has to fail JSON parsing, or the retry-layout and no-network-toast assertions would stop checking what they claim to.

No new test is needed. The refactor is pinned down by the existing suite, which should pass unchanged. That includes the paths where a bad reply must make layout_loading_crey visible, and where a bad "news/getallbypages" answer must show the "世界最远的距离就是没有网，请检查你的网络设置！" toast.